The item cache lookups in EntryIterator, and the code around the node tables, are full of redundant casts: int keys cast to long, bucket masks cast to long, null cast to LinkedTimer. They add noise without changing behaviour. Drop them so the code reads plainly and stays the same at run time.

EntryIterator works out an int index from position. In both the peek path and the next path it calls itemCache.table.get with that index cast to long. Since get takes a long, Java widens the int on its own, so the cast does nothing. Sign extension is the same either way, so a negative i still gives the same key, and bucket selection, the hit check and the fall back to loadItem all stay as they are.

The same kind of clean-up has to go into ItemCache's putNode call, the bucket-index expressions in NodeTable and NodeTableIterable, and NodeList's stepFrom(null) calls. In the bucket code, bucketCount - 1 is widened to long before the & anyway, so the mask stays the same. For stepFrom I need to check there is only one overload, because a bare null would otherwise be ambiguous. A test should store items under negative and positive ids and confirm the iterator returns the same cached instances as before.